The wish-list loader's page parameter is named pageNo2, which sits right beside the activity's pageNo field. That makes the failure rollback condition hard to read, because it compares the two. Rename the parameter so its role as the page this request asked for is obvious. Behaviour must not change.

initdata takes the language, site key, user id and a page number, then sends that page number as "pageNo" along with a fixed pageSize of 10. In onFailure, the activity's pageNo field is decremented only when the page that failed is above 1 and is still the current page. The point is that a failed load-more gets fetched again by the next load-more. With the parameter called pageNo2, that check reads like two near-identical counters being compared, and it is easy to mix up which one is the field and which one the anonymous handler captured. Renaming it to requestPageNo makes clear that it is the page this particular request fetched.

The parameter is final and only used inside this method, so callers are unaffected. I keep the rename local and leave the field and the condition logic exactly as they are. No test needs new expectations. Any existing check that a failed page-2 request rolls pageNo back, and that a failed page-1 request does not, should still pass.